XmlPathReader is still a bare shell. Every method (configure, load, hasPath, selectPath, getText and the attribute accessors) throws an UnsupportedOperationException, so nothing can pull values out of an XML response. One example is the message inside an error body at "/error/message". The reader should parse a document and pick elements by slash-separated local-name paths, ignoring namespace prefixes. It should return an element's text and its attributes. It should honour the "ResolveXPathOnSet" option, which decides whether selecting a missing path fails at once or only when the selected element is read.

Right now every public method of XmlPathReader throws UnsupportedOperationException("skeleton"). Any caller that feeds it an XML body, such as an error response, fails at the first call. The JSON counterpart, JsonPathReader, is being filled in alongside it with the same surface of load, hasPath and selectPath. I want the XML side to match its shape so callers can treat the two alike.

For parsing I'll use the JDK's DocumentBuilderFactory with namespace awareness turned on. OData and ATOM payloads put elements in namespaces, and paths like "/error/message" have to match on local name no matter which prefix is used. I'll set a DefaultHandler as the error handler so the parser doesn't write its own diagnostics to stderr. Any parse failure gets wrapped in a ScriptException starting with "Invalid XML: ". I'll keep only the document element as root and clear the current selection on each load.

For paths I could pull in javax.xml.xpath. But the paths are simple chains, and XPath would make namespace handling awkward, since an unprefixed step wouldn't match a namespaced element. So I'll walk the tree by hand. I strip a leading slash, split on '/' with TextHelper.splitOn, and require the first segment to equal the root's local name. Each later segment picks the first child element with that local name. Text nodes and other non-element nodes are skipped. A missing step, or no loaded document, yields null. For nodes without a local name I'll fall back to getNodeName. The same helper gives attribute names, so attributeName returns local names.

The "ResolveXPathOnSet" option changes how selectPath behaves. configure splits on the first '=', compares the key case-insensitively after trimming, and parses the value with BoolHelper.parse. Any other option is ignored. When the flag is true, selectPath on a missing path throws a ScriptException naming the path. When it is false, the selection becomes null and the path is remembered. Reading getText or the attribute accessors afterwards then throws IllegalStateException("No XML element at " + path). This differs from JsonPathReader, which always throws on a missing path; XML callers get the deferred choice. Callers that configure the reader probably need a look to confirm they pass the option in that "key=value" form.

Tests should cover these cases:
- Namespaced and non-namespaced documents both resolve "/error/message" to the element's text content.
- A wrong root name makes hasPath false.
- Text nodes between elements don't break the child walk.
- Attribute count, names and values come back in the DOM's order.
- Malformed XML gives "Invalid XML: ".
- With ResolveXPathOnSet=true, a missing path throws at selectPath. With it false, the failure comes only when the element is read.
- Reloading a document clears the earlier selection.